Call-out country filtering accepts a number whenever an allowed country code appears anywhere inside it. For example, "44" lets through a number that only contains "44" in its middle. Only numbers whose country code actually starts the number (optionally after "+") should be allowed. Otherwise PSTN call-out reaches destinations it should not.

The check in CallOutStateHolder first works out isPstnAllowed from the E2EE state. It then looks for any entry in RoomModel's getCallOutCountryCode() where the code is non-null, non-empty, and contained in the number. Using contains means a code matches at any position, so "44" matches "+1441234" just as well as "+44123". The existing comment even documents that loose behaviour. The fix is to anchor the match at the start of the number. I'll strip a leading "+" from both the number and the code, so "44" and "+44" configurations behave the same, and then use startsWith. I'll update the comment to match.

A null number still never matches, thanks to the safe call and the == true. Empty or null codes are still skipped before any prefix check. Tests should pin these cases: "44" matches "+44123" and "44123"; "+44" matches "+44123"; "44" does not match "+14412"; a null number matches nothing.